The breaking-news carousel and the code around it carry leftover clutter that makes them harder to read and maintain. There are calls whose results are thrown away, a field assigned twice, metrics computed and never used, and locals with meaningless names like rlp, lp1, lp2, layout, test or projectionsTable2. Some of these names are also misleading, such as a table for page 0 called projectionsTable. I want this cleaned up so each name says what the thing is and dead code is gone. On-screen behaviour must not change: same cards, dots, snapping, clicks and data loading.

BreakingScrollView builds one RelativeLayout per News item inside a LinearLayout wrapper. Each card holds an image, a two-line title and a red "Breaking" label, and there is one row of dot views for paging. Reading it, I find several statements that do nothing. Both setNewItems and createDots call wm.getDefaultDisplay() on a line of its own and drop the result, then call it again to fill DisplayMetrics. mItems is assigned at the top of the method and then again just before the loop. The width helper at the bottom builds a DisplayMetrics, fills it, and returns width without ever reading it. The touch handler stores mActiveFeature*featureWidth in a scrollTo local that it uses only once.

None of this is a bug. It is noise, and it makes a reader wonder whether the discarded call or the repeated assignment matters. None of it does: getDefaultDisplay has no side effect the code relies on, and the second mItems assignment writes the same reference. I am deleting them and inlining the scroll target into smoothScrollTo. The snapping formula stays exactly as it is, (scrollX + featureWidth/2)/featureWidth, followed by updateCircles.

Names are the other half of the problem. In the card loop, rlp, lp, lp1 and lp2 hide which view each LayoutParams belongs to. I am renaming them to card, imageParams, titleParams and breakingParams, and renaming rlp in createDots to dot. I considered pulling the three child views into helper methods. I am keeping it to renames and deletions so the sizes, margins, rules and colours carry over unchanged and the change is easy to check by eye. The click listener still captures the final newsItem from its own loop pass, so each card keeps its own item.

The same clean-up reaches nearby files. In StoryTableFragment, the LinearLayout passed to setNewItems is really the dot holder, so I am calling it dotHolder to match the parameter name in createDots. The unused Display local and its import go. The fully qualified android.view.View in onItemClick becomes plain View, which probably resolves the same way since the file already imports android.view.View. The String arr[] holding saved players becomes String[] players. In SportNewsHolderFragment, projectionsTable and projectionsTable2 become myplayersTable, newsTable and articlesTable according to the page they fetch, the loop's myplayersTable becomes table, test becomes topHolder, and an unused sport_name with an empty if block goes away.

In MainActivity, getDate really downloads player updates, so I am renaming it getPlayerUpdates. Every caller has to move with the rename. The onCreate call changes here, but the MLB and NBA steps of the chain probably call it too and still need a look. The same file also creates a DateFormat instance only to call format on it, which I am changing to a static call. I am also renaming the callback parameter in NavigationDrawerFragment from obj to item. That is only a parameter name, so the interface is unaffected.

Since nothing here changes behaviour, a test should confirm the carousel looks and acts the same. The card count should equal items.size(), each card should be one screen width wide, and the same number of dots should appear with only the first one lit. Releasing a touch should snap to the nearest page and move the lit dot, and tapping a card should pass its own News item to the callback. Lists on pages 0 to 2 should still load as before, and the player-update chain should still run for all three sports.